The wine club FAQ detail page expects its own FAQ item type, while the sign-up screens use a separate FAQ enum that now also holds each answer. The detail page should accept that enum, so tapping a question opens its title and answer without a type mismatch.

Today `WineClubFAQDetailFragment` reads `SELECTED_WINE_CLUB_FAQ` from its arguments and casts it to `faq.WineClubFaqItem`, without a null check. The FAQ questions are now modelled by the `WineClubFaq` enum, which carries a title, an answer resource and an action name. Other screens, such as `WineClubPreferenceBand`, already reference `app.faq.WineClubFaq` instead of an older help-topic type. A caller that stores an enum constant under that key would hit a ClassCastException here. Enums are Serializable, so the enum can travel through the arguments bundle as it is.

I will swap the import and the cast to `app.faq.WineClubFaq` rather than keep a parallel item class. That avoids converting between two types that describe the same questions. The comment above the cast still names the old type and needs a look. I also still need to check three things: that the rest of the fragment fills `header` and `sub_header` from the enum's title and answer resources, that every caller puts a `WineClubFaq` under the key, and whether the old item class can go. A test should open the fragment with each constant and check that both texts match its strings.